When the master agent takes on a node agent, it mirrors every one of the node's objects through the virtual delegate. That delegate only makes sense for classes whose rows are virtual instances, the ones with a Table attribute. For every other class it logs SEVERE errors while the node is processed. These classes should be mirrored through the node connection without those errors, and a test should catch any regression.

Today MfMasterSupportedDelegateClassName fills CMMSupportedDelegateClassName by mapping every key of MfSupportedCreationClassName.CMMSupportedCreationClassName to MfVirtualDelegateSupport. Most creation classes have no Table attribute, so they have no virtual rows. Even so, they get the virtual delegate, and it logs SEVERE records under the "MfVirtualDelegate" logger when processNodeAgent mirrors them. Instead of a fixed list of table classes, I'll walk the map's entries and ask each value class whether it has a no-arg getTable method. If it does, it keeps MfVirtualDelegateSupport. If getMethod throws NoSuchMethodException, it gets plain MfDelegateSupport, which still forwards through the connection. Checking the class itself means a new table class needs no edit here. getMethod finds only public methods, inherited ones included, so a class whose table getter is not public would fall back to MfDelegateSupport. That probably matches how attributes are exposed, but it is worth a check.

In WellknownConnectionTest, before calling processNodeAgent, I'll add a Handler to MfLogService.getLogger("MfVirtualDelegate") that collects the messages of SEVERE records into a list. After the call I'll assert the list prints as "[]". The existing assertions still check that the host connection status is 1 and that the node's objects appear under HOST/, so the objects are still mirrored after the delegate split.